The application injector is out of step with the component contract it is meant to satisfy. The contract describes the shared network client as an OkHttpClient and injects the flavor communicator into any BaseActivity. The injector still hands out an ApiClient, puts that object into PrivacyPolicyActivity's okHttpClient field, and only accepts EventActivity2 for that injection. The injector should supply a single shared OkHttpClient everywhere: through provideApiClient, to the privacy policy screen, and inside the flavor communicator. It should also accept any BaseActivity, so that the component matches its interface and the app builds and runs consistently.

Right now the constructor builds four providers. The client, database and communicator providers are wrapped with ScopedProvider.of, and the view-model provider is left unwrapped. The three wrapped fields are typed as a raw Provider. The client comes from ApiClientFactory, and every consumer except the communicator factory casts the result to ApiClient. That includes provideApiClient and the okHttpClient field on PrivacyPolicyActivity. injectFragment takes an EventActivity2.

The cause is a type mismatch against t95. That interface declares injectFragment(BaseActivity) and OkHttpClient provideApiClient(), and forwards getNetworkClient to the latter. With @Override on both methods, the current signatures no longer line up with it. The communicator pieces also expect an OkHttpClient. FlavorCommunicatorSource stores its client as a ValueProvider<OkHttpClient>, and FlavorCommunicatorFactory casts what the source returns to OkHttpClient before it builds the FlavorCommunicator. If an ApiClient reached that cast, it would probably fail at runtime.

I could keep ScopedProvider and only change the casts, but that leaves the field types loose. The providers have to serve two audiences. FlavorCommunicatorSource takes ValueProvider arguments, while ProviderFactory7 and the view-model map probably want a javax.inject.Provider. So I'm introducing Provider2, which extends both, and CachedProvider, which does the scoping and returns a Provider2. The fields can then be passed to either side without casts. The client source becomes OkHttpClientProvider, still built from appModule and the database-name factory, and the database keeps DatabaseFactory.Holder.INSTANCE. The casts change to OkHttpClient, and injectFragment widens to BaseActivity. The body stays the same, because it only sets flavorCommunicator, which I expect BaseActivity carries. That still needs a check, as does every caller that passed an EventActivity2.

For edge cases, CachedProvider.of returns its argument unchanged if it is already cached, so nothing gets wrapped twice. Its get uses a sentinel with double-checked locking, so the first caller builds the value and the source reference is dropped afterwards. A null result is still held, because the sentinel is distinct from null. The view-model provider stays unscoped, as before. Other code that relies on provideApiClient returning an ApiClient, or that reads PrivacyPolicyActivity.okHttpClient as one, probably needs updating too.

A test should pin down a few things. Two calls to provideApiClient return the same OkHttpClient instance. PrivacyPolicyActivity receives that same instance along with a communicator. Injecting a plain BaseActivity sets its flavorCommunicator, and repeated injections get one shared communicator. getNetworkClient on the component returns the same client as well.